The dashboard test only checks that the "Préstamos" tile opens the loan list. None of the other tiles are covered: Clientes, Cobros & Pagos, Rutas de Cobro, Caja y Cierre, Cobradores, Reportes, Perfil Empresa and Impresora Térmica. A broken route or a broken back navigation on any of them would go unnoticed. I want the test to check that every dashboard tile navigates to its route and that pressing back returns to the dashboard.

Today the test logs in, waits for "Clientes", clicks "Préstamos" and waits for the text "Nuevo Préstamo". The waitFor helper idles the main looper for 100 ms per step, up to 300 times. Each step checks `host.find(text)`, and the helper throws with `host.dump()` if the text never appears. That works for one screen whose content I know. But checking visible text on every destination screen is brittle. Some labels, like "Clientes", already appear on the dashboard itself, so a text check on them would pass without any navigation happening.

A sturdier signal is the current route. The dump apparently reports the NavHost with its route label, in a form like `NavHost label="loans"`. So I'll give waitFor an optional predicate, `shown`, which defaults to the existing find-by-text check. The other callers keep their behaviour, and the text argument still labels the failure message. The test walks an ordered map of tile labels to route names: borrowers, loans, payments, routes, cashbox, collectors, reports, company and printer_config. For each tile it asserts the click succeeds, using the tile name as the assertion message. It then waits for the route label in the dump, calls `onBackPressedDispatcher.onBackPressed()` on the activity, and waits for "dashboard" again before the next tile.

I should still confirm that those route strings match what the nav graph defines. Every tile also has to be reachable by `host.click` without scrolling. Since the test now covers every tile, I'll rename it to dashboardTilesOpenTheirRoutes and add a comment noting that back navigation is part of what it checks.